The video feed adapter's topic and circle binding code is cluttered with explicit casts on the first element of the topic and group lists, plus imports that exist only to support those casts. This makes the binding hard to read and ties the adapter to bean classes it does not otherwise need. I want the topic label and circle label to bind exactly as they do today (same visibility rules, same text, same circle navigation), with the casts and the now-unneeded imports gone, so the adapter reads cleanly and only depends on what it uses.

In the item binding, when the video's detail bean has a non-empty topic list, the code casts the first element to DynamicDetailsBean.TopicsBean to read getName(). If that name is non-empty, it shows ll_topic_name and puts the name in tv_topic_name. The circle block works the same way. It casts the first group to BusinessHomeLabelBean.GroupsBean, checks getNameX(), shows ll_feed_circle, sets tv_feed_circle, and on click passes that group's getId() to ActivityGoto.gotoCircleDetailActivity. Each access repeats the cast. Those two imports exist only for the casts.

The need is readability and less coupling, not a behaviour fix. I expect getTopics() and getGroups() on the detail bean already return lists typed with an element that exposes getName, getNameX and getId. If so, the casts add nothing. I still need to confirm the declared return types before relying on that. If either getter returns a raw list or a different element type, dropping the cast won't compile. In that case the real fix belongs in the bean's getter signature, not in a local variable of the cast type here. I prefer calling the getters directly over pulling the element into a typed local. A typed local would keep the bean-class dependency I'm trying to drop. The same cleanup of redundant casts is being done in the search adapters, so this stays consistent.

Once the casts go, I'll check that nothing else in this file refers to BusinessHomeLabelBean or DynamicDetailsBean before I delete those imports. The edge cases keep their current guards. Empty lists are still caught by CollectionUtils.isNotEmpty before get(0). A null or empty name is still caught by StringUtils.isNotEmpty, and that routes to the existing else branch. Runtime behaviour should not change: the calls are the same, and the compiler still inserts the checkcast for the generic element.

A test should pin down three things. With a topic that has a name, the topic row is visible and shows that name. With a group that has a nameX, the circle row is visible, shows that nameX, and tapping it navigates with that group's id. Empty lists and blank names leave the rows on their else-branch state.